Across the ads and preferences code, calls to getSharedPreferences pass a bare 0 as the mode, and some places need a comment to explain that 0 means private. Anyone reading has to know or look up the magic number. The mode should be readable at each call site. Stored data and behaviour must not change.

In ContextRunnable, two preference lookups pass the literal 0 as the mode. One writes a random sampling value between 0.00 and 0.99 with commit() when the stored float is outside 0 to 1. The other reads a long under the loader's prefKey, falling back to the settings default. The same literal shows up in TaskRunnable, ActionTask, SampleDecisionTask, LoadSplashFlagCoroutine, PrefsHelper and WifiRemoteActivity. ActionTask and LoadSplashFlagCoroutine even carry comments saying that mode 0 is MODE_PRIVATE. Naming the constant removes the need for those comments, so I'll drop them and keep only the note about commit() writing synchronously.

Context.MODE_PRIVATE equals 0, so this is purely a readability change. Preference file names, keys and commit semantics stay the same. This file uses the static constant but does not yet import android.content.Context, so I add the import. SampleDecisionTask needs the same import. WifiRemoteActivity can use the unqualified MODE_PRIVATE, probably because it inherits from Context through BaseActivity. No new test is needed. Existing tests of the preference reads and writes should pass unchanged, and the build should confirm every file resolves the constant.